The spawner block class reads poorly. The use handler checks a block entity's type and then casts it by hand on a separate line, and it does the same for the spawn-egg item. Local variables carry throwaway names such as optional and s, which say nothing about what they hold. This is part of a wider readability pass across the mod. The aim is to make the egg handling, the tooltip and the display-name lookup easy to follow and review, while the block behaves exactly as it does now for players and clients.

In its use handler, the block does nothing unless the level is a ServerLevel. On the server it fetches the block entity at the clicked position, checks that it is a ForgeSpawnerBlockEntity and casts it into a second variable. Then it checks whether the held item is a SpawnEggItem and casts that too. The egg's entity type goes to setEntityId, and the block entity is marked changed. In the tooltip method, an Optional named optional holds the spawn entity's display name. When it is absent, a blank line and a further component are added. In getSpawnEntityDisplayName, the string s is the entity id read from the nextSpawnData tag, and it is parsed into a ResourceLocation.

None of this is wrong. It is just noisy. The instanceof checks followed by explicit casts are what pattern matching for instanceof is for. Binding forgespawnerblockentity and spawneggitem directly in the condition removes two redundant lines and avoids stating each type twice. I am keeping the existing binding names so that nothing downstream in the method has to change. blockentity.m_6596_() stays on the untyped variable, which refers to the same object anyway.

For the locals, I am renaming optional to displayName and s to entityId so their purpose is obvious. I am leaving compoundtag, resourcelocation and the lambda's type alone, because they already describe their contents well enough. I am also leaving the obscure method names as they are. Renaming them would reach beyond this file and risk breaking calls.

This is purely a refactor. The null check on the parsed ResourceLocation, the tag-type check for nextSpawnData, and the fallback tooltip branch all keep their current conditions. The related cleanups in the ritual type and the spawner logic go alongside this one. Any test should pin down the unchanged behaviour. Using a spawn egg on the block should still set the entity id and consume an egg on the server. A non-egg item should fall through as before. The client should still get PASS. A stack with a valid nextSpawnData entity id should still show the entity's name in its tooltip. A stack without one should still show the fallback lines.